The flag in CapsuleSnackBar that records whether the snackbar was dismissed through its action button is named as if it tracked whether the action is shown. The name misleads anyone reading the dismissal logic. It should say what it actually tracks so the value passed to onDismiss is clear.

In the builder, a local boolean starts false. The action's debounce click listener sets it to true after calling onActionClick and before dismiss(). onDismissed then forwards it to onDismiss and ignores the event code. The comments already say it is true only after a dismissal through the action button, and that root taps, timeouts and swipes leave it false. The name isActionShown contradicts that. It reads as whether the action view is visible, which has nothing to do with the value. The behaviour is right and only the name is wrong, so I am renaming it to isActionClicked everywhere it appears: the declaration, the assignment in the action listener, and the read in onDismissed.

This is a pure rename of a local variable. Nothing outside the builder can reference it, so no callers change. The ordering, setting the flag before dismiss(), stays as it is. A test, if any, would check that onDismiss receives true after an action click and false after a root tap, a timeout or a swipe. Those outcomes are unchanged.